The search-result POI type is moving from com.ellaza.android.search.poi to com.ellaza.android.mapbarmap.pojo. Other callers, such as the parking route event and the out-call search, are being updated to the new package. The reality (camera) view still declares and casts search results as the old type, so it no longer lines up with what the search layer and PoiTransferUtil hand around. The reality view should keep working with the relocated type: converting search results to navigation POIs, converting them back, and building the overlay POI vector with region names and bearing links, all without behaviour changes.

This activity has three helpers that touch the search-side POIObject through its fully qualified name, because the short name POIObject is already imported as the navigation type. Two are overloads of obtainPOIObject. One turns a list of search POIs into navigation POIs through PoiTransferUtil.transferPOI. The other walks a Vector<MPoiObject>, casts each element to the navigation POIObject, and maps it back with transferToPOI. The third, obtainPoiObject, takes a List<Object>, casts each entry to the search POI, transfers it, sets the region name from the application's center POI city, and stores a rotated-image link computed from ptCenter.

The problem is only the package. Everywhere else the search POI is now referenced as com.ellaza.android.mapbarmap.pojo.POIObject. The casts here and the generic parameters would no longer match what the search listener delivers, and probably not what PoiTransferUtil's signatures expect. That means compile errors, or ClassCastExceptions in obtainPoiObject at runtime.

I am keeping the fully qualified names and only changing the package prefix. I am not switching the import, because the navigation POIObject already owns the short name in this file. Swapping the import would silently change the meaning of every unqualified POIObject here, including the element cast in the Vector overload. I am also leaving the logic, the javadoc contracts (ptCenter must be non-null; the vector must hold only navigation POIs), and the LinkedList versus ArrayList choices as they are. The one subtle point is the unchecked List<Object> cast in obtainPoiObject: whoever fills that list must now put in the new type, or the cast fails at runtime. That still needs a look at the call sites.

I also need to check that PoiTransferUtil's transferPOI and transferToPOI overloads accept and return the pojo type. If they don't, overload resolution may pick a different method or fail. A test should feed pojo POIObjects through obtainPoiObject and confirm the region name and link are set. It should also round-trip a list through both obtainPOIObject overloads and check that names and coordinates survive.